Anchors (user roles 102 and 1) and everyone in the help or pay-help service chats currently land in a generic chat-input screen that sits on the regular message layout. The anchor footer reaches into that fragment through casts to bind and send. These chats should open a chat room built for anchors, on the anchor layout with the anchor footer, where sends are not charged.

In the activity, ChatInputFragment is currently created in two cases. The first is when targetJid equals either the help service jid or the pay-help service name, for any role. The second is when userInfo is non-null and the role is 102 or 1. Other users get ChatRoomMessageFragment, and the manager case still gets MyManagerFragment. The trouble is probably on the footer side. MessageChatAnchorFooter casts fragment.binding to MessageChatBinding to reach footer and stickerPanel. It also builds the text send by hand from the fragment's messageTarget and attaches a SendCallback from the fragment. That ties the anchor footer to a layout that is not the anchor's.

The new BaseChatFragment in app.chat.manager.ui is typed on ChatBinding and inflates fragment_message_anchor. It owns the InputStateController and exposes sendText directly, so the casts go away. Here I only swap the import and the two constructions, and I update the comments to say the fragment is the anchor's one. The branch conditions stay exactly as they are, and a null userInfo still falls to ChatRoomMessageFragment. Any other uses of ChatInputFragment still need a look before it can go. A test should pin down the mapping: the two service jids give BaseChatFragment for any role, roles 102 and 1 give it for ordinary targets, and a null or other role gives ChatRoomMessageFragment.